The onboarding binding still takes its progress bar ID from the old `R.id` holder. The other view bindings are moving to the new view-ID holder, `R.ViewIds`. This binding should use it too, so that all bindings resolve view IDs the same way and keep building once the old references are dropped.

Today `bind` in ActivityOnboardingBinding first casts the root to ConstraintLayout. It then looks up `progressBar_splash` through `ViewFinder.findChildViewById` using `R.id`. If that lookup returns null, it throws a NullPointerException that names the resource through `getResourceName`, again with `R.id`. The bindings for help, introduction, main and play-image now read their IDs from `R.ViewIds`. That leaves this file as a holdout, and it probably stops compiling or drifts out of step if `R.id` entries are retired.

The fix is to switch both references to `R.ViewIds.progressBar_splash`: the lookup and the exception message. Those two places are the only ID uses in this method. The other bindings track an `id` variable, but there is only one view that can be missing here, so I don't add one. The order stays as it is: cast first, then lookup. A wrong root type still fails with ClassCastException. A test should check that the lookup and the missing-view message both use the same resource. Other bindings that still use `R.id` need a look too.